Today `agentEnabled` on the SNMP config provider returns true whenever nothing throws. If the management hardware refuses the write, callers still see true. The boolean should tell the caller whether the hardware accepted the change, so that a refused enable or disable can be detected and handled.

Right now `agentEnabled` calls `setV1AgentStatus(enable)` and then returns true unconditionally. A rejected write can only reach the caller as an `SPException`, and only if `setV1AgentStatus` happens to throw on a bad reply. I still need to check whether it inspects the response at all. Either way, the return value tells the caller nothing. I could change `setV1AgentStatus` to return something, but other callers probably depend on its current shape. So I'll keep the change local. I build the command with `SNMPConfigFormatter.getV1AgentEnabledCmd(enable)`, send it through `session.getBase().sendCommand`, and return `CommandFormatter.validate` on the reply.

Transport failures still surface as `SPException` from `sendCommand`. The javadoc `@return` needs rewording so it says that false now means the write was refused. Callers that ignored the result may need a look. A test should feed both an accepted and a refused reply and check that the method returns true and false respectively, for both values of `enable`.